The localization key classes are now named in the singular, MessageKey, both the product one and the shared component one. Code across the jaltalio Swing UI still refers to MessageKeys and ComponentMessageKeys, so it no longer compiles against them. Every reference needs to move to the new names with the same keys and behaviour. Separately, the "start new session" action ends the running process through DateHelper. Exiting should go through the application's own entry point, so shutdown is handled in one consistent place.

NewSessionListener builds the confirmation dialog text and title from product keys, dlg_msg_start_new_session and dlg_title_start_new_session. After launching the new process with Runtime.exec, it calls DateHelper.exit(ExitCode.SUCCESS). If launching fails, it reports dlg_msg_cant_start_new_session under the component-level "error" title. With the key classes now singular, the MessageKeys and ComponentMessageKeys references have to follow, including the import lines. The key names themselves stay the same, so only the class qualifier changes.

The file needs two classes called MessageKey from different packages. I import the product one, because it is used most here, and fully qualify the component one at its single use for "error". An alias import is not possible in Java, and a wrapper class would be overkill for one call. The exit call moves to SimMerge.exit, which is already imported. A date utility is an unlikely owner of process shutdown. The exit still runs only after exec returns without throwing, so on an IOException the session keeps running. I need to check whether DateHelper is still used elsewhere in the file before deciding whether its import stays.

The same mechanical rename runs through GettingStartedPanel, ConfigureListener, the workspace elements, ErrorReportingTask, BreakLinksPanel and MainMenuBar, and probably further files. A compile of the module is the main check. A test worth having confirms that the new-session dialog still resolves non-empty localized strings for its title, message and error title. Where practical, it should also confirm that a successful launch exits with ExitCode.SUCCESS through SimMerge.